The MP3 seekers and the extractor read the MPEG audio frame header through a class named `k` in package `com.google.android.exoplayer2.d`, with single-letter fields `c`, `d` and `g`. This makes the duration and position math hard to follow. The header type should have a clear name and descriptive fields, so that code reads plainly and can be maintained.

The VBRI seeker's factory `a` takes a `com.google.android.exoplayer2.d.k` header. It computes the duration as frame count times `header.g` times 1000000 divided by `header.d`. It puts the first table position at the VBRI frame's position plus `header.c`. The class's own doc comments say `g` is samples per frame, `d` is the sample rate in Hz and `c` is the frame size with the header included. None of that shows at the call site. The header class is moving to `com.google.android.exoplayer2.extractor.MpegAudioHeader` with named fields, so this file has to follow.

I'll change the parameter type, add the import, and replace the field reads with `samplesPerFrame`, `sampleRate` and `frameSize`. The math stays exactly as it is, including the `(long)` cast that keeps the multiplication from overflowing. The Xing seeker and `Mp3Extractor` need the same renames, and so does the gapless holder. A VBRI test should pin the same duration and the same first position for a known stream before and after the rename.